The picture-selector request code is written as the bare number 188 in several screens, including the publish-circle screen's camera and gallery launches and its result handler. Each call site and its matching result check have to be kept in step by hand, and comments warn about it. The code should instead use the picture library's own named request constant, so launches and handlers cannot drift apart.

In the publish-circle activity, openCamera2 and the gallery branch of the chooser both call forResult(188). onActivityResult then has a case 188 that reads PictureSelector.obtainMultipleResult into selectedMedia. The camera's doc comment calls out that it shares code 188 with the gallery. The number carries no meaning, and nothing but a comment ties the three sites together. I'll replace all three with PictureConfig.CHOOSE_REQUEST from the picture library. A constant defined locally in this activity would also work, but the library already provides this one. Using it keeps this screen consistent with the plugins, the group-chat detail screen, the conversation screen and the QR fragment, which move to the same constant. PictureConfig probably needs an import here if the file doesn't have one. The switch case needs a compile-time constant, which CHOOSE_REQUEST probably is. If it is 188, behaviour doesn't change. If it isn't, it still doesn't matter, as long as every launch and handler in this activity uses it.

The other switch cases need a look to be sure none of them uses the same value as CHOOSE_REQUEST. The doc comment should name CHOOSE_REQUEST instead of 188. A test should check that picking images from both the camera and the gallery still fills selectedMedia through the shared branch.